PosterView can crash while setting up poster batch generation when it has no lifecycle owner: it still tries to subscribe to the school-loaded signal. When no owner is available, setup should skip that subscription and continue without crashing.

Right now the setup code fetches the owner with getMLifecycleOwner() into mLifecycleOwner2 and passes it straight to schoolLoaded.observe(), registering an Observer whose onChanged calls batchMakePoster() on every emission. If getMLifecycleOwner() returns null, which can probably happen when the delegate is set up before a host is attached or after it is torn down, observe() receives a null owner and probably throws. So the crash comes from that unchecked owner, not from the observer body.

The smallest fix is to wrap the registration in a null check on mLifecycleOwner2 and leave the observer as it is. I prefer that to switching to observeForever, which would need manual removal and could leak the view, or to throwing, which just moves the crash. The catch is that with no owner, no batch starts from school-load emissions, so a test should pin down two things: a null owner causes no exception, and with a real owner every emission still triggers batchMakePoster().